The dashboard's home bindings and the chat's dialog bindings each sit on a separate hand-written base class, and each dashboard binding repeats its own tag clearing and root tagging. Merge these into one shared base for all the app's bindings, so the dashboard bindings behave like the dialog ones and the duplicate setup goes away.

Today HomeDriverBinding extends DashboardBinding. Its constructor calls map() with the layout's ids, casts the slots into driverDetails, name and changeDriverButton, and then clears the root's tag and calls setRootTag itself. The dialog bindings already extend a base that sets dirty flags and registers included bindings through setContainedBinding. I plan to rename that base to AppBinding and point the home bindings at it. Its constructor only takes the component, root and includes, so the mapping has to happen before super() runs. A public constructor that calls mapBindings and hands the resulting array to a private constructor solves that, which is the pattern HomeBinding already uses.

The ids go through viewsWithIds starting at slot 1, so b[1] to b[3] keep their current meaning. The root tag clearing and setRootTag are dropped here. I still need to confirm that mapBindings or the base now covers that, or the root's tag could be left wrong. HomeEmptyBinding, HomeInspectionsBinding and HomeFabBinding need the same change. HomeBinding should pass its four include bindings to super instead of calling setContainedBinding itself. Every dialog binding has to be renamed to extend AppBinding. A test should inflate home_driver and check that the three fields are non-null and of the right types, and that the root's tag is correct.